The click listener that opens the report screen is hard to read. Its parameters and locals have meaningless names such as paramReportActivity, paramView, localArrayList1, localArrayList2 and localIntent1 to localIntent3. A reader cannot tell which list holds the simple tests and which holds the custom tests without tracing the manager calls. I want these renamed to describe what they hold, consistently with the sibling listeners and tasks, so the branching logic is clear at a glance. Behaviour must not change: same intents, same extras, same branch priority.

The listener stores the ReportActivity it gets. On click it pulls two lists: test ids from the order manager and test ids from the push manager. If both lists are non-empty, it starts RWResultRack with whichReport "report" and testName "both". Otherwise, if only the push-manager list is non-empty, it starts it with "Custom". Otherwise, if only the order-manager list is non-empty, it starts it with "simple". A final else handles the case where both are empty. The comment already explains the priority, but the generic names work against it. You have to remember that localArrayList1 is the order manager's list, which the "simple" branch uses, and that localArrayList2 is the push manager's list, which feeds "Custom".

I'll rename the lists to simpleTestIds and customTestIds, matching which testName each one drives. The constructor parameter becomes reportActivity and the click parameter becomes view. Each branch builds its own intent in its own block scope, so all three can be called intent without clashing. I'll use the same naming in StatisticsOpenClickListener, ComingSoonClickListener and the background tasks, so the vocabulary matches across the report flow. I considered pulling the repeated intent construction into a helper, but that is a structural change. I'm keeping this purely a rename so it is trivially reviewable.

The main risk is swapping the two list names. That would silently reverse the Custom and simple branches, so I'll check each condition against the testName its branch passes. The order of putExtra calls differs between branches, and I'll leave it exactly as is. Any test should pin all four outcomes for the report button. Both lists non-empty gives "both". Only the custom list gives "Custom". Only the simple list gives "simple". Both empty goes to the else path, whose behaviour I'm not touching. Every launched intent should also carry whichReport "report".